The checklist note screen has three related problems. After a full-screen ad, the sound stays muted, even when the ad fails to show. In a new, unsaved note, changing the "move completed items" setting rebuilds the screen and wipes the typed title, resets the colour and can switch the target folder back to the one the screen opened with. The screen also leaves many database cursors and connections open, including on every early return from the options menu. I want sound restored after the ad, a new note's title, colour and folder kept across refreshes, and every database resource released.

Today `setFullAd` calls `_muteSound()` and then `mInterstitialAd.show(...)`, and nothing ever calls `_unmuteSound()`. The ad's lifecycle is the right place to undo the mute. I plan to attach a `FullScreenContentCallback` before `show` and unmute in `onAdDismissedFullScreenContent` and in `onAdFailedToShowFullScreenContent`. Covering only dismissal would leave sound muted whenever the ad cannot be displayed. This needs the `AdError` and `FullScreenContentCallback` imports. That method also opens a database to record `FULL_AD_NOTICE_DATE` and never closes it, so I close it after the update.

The lost title comes from `initView`. The comment says every refresh re-inflates the whole layout and calls `initView` before reloading the lists. In the branch for a new note (`itemview_ds` not 1 and not 3), it rereads `memoFolderNo` from the intent (default 3), clears `xml_note_title` and calls `setMemoColor("신규메모")`. That is right the first time and wrong on every refresh, such as the move-completed dialog's `onClick`. Before `setContentView`, I capture the current title text if `xml_note_title` already exists. The field is null only on the first call, so a null capture means first build. I want to avoid a separate "initialised" boolean, because the existing field already tells the two cases apart. When the capture is non-null, I skip rereading the folder from the intent, restore the title, and pass the current `memoColor` to `setMemoColor` instead of the new-note default. That probably holds whatever the user picked, though how `memoColor` is kept up to date needs a look. The reminder text is still cleared as before.

The leaks come in many shapes. `onCreate` closes `fontSizeCursor` but not `installDateCursor`, `fullAdCursor` or `appReviewCursor`. The folder lookup in `initView` opens a writable database inline and drops both the cursor and the connection, so I hold the handle in a local and close both. Several readers never close their cursors: the note detail loader (including its empty-result early return), the count, setting and list cursors in the checklist loader, the share-text builder, and the checklist content read near the end. I add a close right after each cursor's last read.

`onOptionsItemSelected` opens `db` once, and the only `db.close()` sits after the switch, which every case skips by returning early. I close `db` before each `return true`, and close the font-size and move cursors once their values are read.

Closing early matters for dialog callbacks. The move-completed dialog's `onClick` used to run `db.execSQL` on the outer handle, but that listener fires after `moveBuilder.show()` returns, by which point `db` is now closed. So the callback opens its own handle from `new DBHelper(NoteChecklistActivity.this)`, runs the update and closes it before calling `initView` and the reloads. Any other listener in this method that touches the database later probably needs the same treatment, and I should check each one.

For tests, I want the music stream unmuted after an interstitial is dismissed, and also after a show failure. For a new note, typing a title, picking a colour and then changing the move-completed option should leave the title, colour and folder name unchanged. Changing that option on a new note should also not crash, since its write now goes through its own handle. Running the screen under StrictMode with leaked-closable and leaked-cursor detection should report nothing while opening notes, cycling font size and using each menu item.